The album tab on a user's profile misbehaves around paging and refresh. Scrolling to the bottom can fire several page requests in a row before the first one returns. After pull-to-refresh, or after the fragment switches to another user, more pages never load once a previous list reached its end. When there is no user, or the server returns no data, the pull-to-refresh spinner keeps turning. An empty database result also leaves its cursor open. The album list should fetch each page once, reset cleanly on refresh or user change, and always stop the spinner.

The scroll listener increments currentPage and calls refreshAlbumsFromInternet whenever the user nears the end. It never marks a request as in flight, so isLoading, which the guard probably checks, stays false, and repeated scroll callbacks can queue several fetches with advancing page indexes. I set isLoading to true right before the fetch. I clear it in the first line of the observer on getCollectionsOfUser, and also in the userId == -1 branch, where no request happens. Resetting it at the top of the observer covers both the data and the no-data responses in one place, which is better than clearing it in each branch.

isLastPage becomes true when metaData.total equals the item count minus one, and nothing ever resets it. Both refreshEntries and the method that takes a new userId reset currentPage to 0, so they must also reset isLastPage to false. Otherwise a refreshed list, or a different user's list, can never page past its first page. The spinner on contestEntryRecyclerviewRefresh is probably stopped somewhere in the database path when rows arrive. The no-user branch and the data == null branch never reach that path, so each of them sets isRefreshing to false directly. I also update the comment on the null-data branch to say so.

In updateAlbumsFromDb, the empty-result branch can receive a non-null cursor with no rows. That cursor is never closed, so I call data?.close() at the start of that branch. The non-empty branch presumably hands the cursor to the adapter, which still needs a look. Tests should check that a fast scroll near the end issues only one request per page. They should check that isLastPage is cleared after refreshEntries and after a user switch. They should check that the spinner stops for userId -1 and for a null-data response, and that an empty cursor is closed.